The forgot-password screen gets its view model through a small in-house refresh layer instead of the MvRx and Kotlin runtime libraries the rest of the login flow is built on. That layer creates a separate forgot-password view model and state, so this screen does not share state with the login activity. It is also the reason the screen cannot be exercised in the Robolectric login tests. The screen should get the login activity's activity-scoped view model and state through the standard MvRx mechanism, and redraw whenever that state changes.

Today the lazy initializer hands a `ClassReference` to an unclear helper, `androidx.appcompat.i_2.g`, to get a Java class. It then asks `ViewModelFactory.get` for a `ProductListViewModel` keyed on `ForgotPasswordState`, passing `ViewModelArgs` built from `fragment.M()` and the fragment arguments. It subscribes through a static `ProductListViewModel.subscribe`. None of these are MvRx types. The fragment has already moved to `BaseMvRxFragment` and now asks for `LoginActivityViewModel`, and the state callbacks now call `MvRxView.postInvalidate`, so this initializer is the piece that still ties the screen to the old layer.

I'm rewriting `invoke` to go through `MvRxViewModelProvider.INSTANCE.get`. The Java class comes from `JvmClassMappingKt.getJavaClass`, which is also how the key class now derives its name. The state class has to become `LoginActivityState`, because the view model is now `LoginActivityViewModel`. Keeping `ForgotPasswordState` here would mismatch the view model's state type. The context is an `ActivityViewModelContext` built from `fragment.requireActivity()` and `FragmentDialogs.fragmentArgs(fragment)`. The key still comes from the key provider. I pass `false` for the existing-view-model flag and a fresh `RealMvRxStateFactory`, so the provider can create the view model if the activity has none yet. Because the key is the view model's class name, the fragment probably lands on the same instance the login activity uses. That still needs a look on the activity side.

The subscription moves to the instance method `viewModel.subscribe(fragment, RedeliverOnStart.INSTANCE, callback)`. With `RedeliverOnStart`, the fragment gets the current state again when it restarts, not only on new emissions, so a redraw after returning to the screen is not missed. `requireActivity()` throws if the fragment is detached. That should be acceptable because the lifecycle-aware lazy value is first read when the fragment reaches onCreate, when an activity exists. The constructor parameter type changes from `ClassReference` to `KClass`, matching what the fragment now passes, and the imports switch to `kotlin.*` and `com.airbnb.mvrx.*`.

A test should open the forgot-password fragment inside the login activity and confirm that it resolves the activity's view model. It should also confirm that the flag set through `SetBackToLoginReducer` in `onViewCreated` is visible in that shared state, and that a state change triggers a redraw of the fragment.